When the backend sends an auto-popup result for an editor bound to it, completion does not actually open. The request only gets scheduled, and probably only when a language plug-in's policy trusts the backend. The result should open as automatic completion of its mode. It should still be dropped if later typing has outdated it, or if the user's Escape held it back at that document version.

Right now the host hands the controller a scheduled request, and the tests check it by calling `takeRequest(editor)` outside the `EventQueue.invokeAndWait` that runs `autoPopupRequested`. The end-to-end test also registers a `TRUST_BACKEND` policy extension just to get that far, and it only inspects the request. Once the controller opens the request itself on the UI thread, that separate take races it. The request may already be consumed and turned into a lookup before the test looks, so the null-or-not checks become meaningless.

Rather than stubbing the controller, I keep the host tests at the unit level. They take the request inside the same UI event that schedules it, before the controller can open it. The shown=false case, the lookup-listener cases (auto-closed, Escape, new version) and the mode check all still apply to that request. The end-to-end host test needs no policy. It checks what the user sees: after the stale version-4 result and a flushed UI queue, there is no active lookup. After version 5, it waits for a lookup and checks that the current completion is SMART and marked as autopopup.